Wind influence crashes with a null pointer when turbulence is 0, no terrain is set, and a particle falls below ground level. Particle effects should work without a terrain: the bounce still happens, and only the ground-speed push is skipped.

In the branch for turbulence 0, once a particle's y position goes below 0, WindInfluence flips and damps the vertical velocity (times -0.4) and scales x and z by 1.003. Then it reads terrain.groundSpeed to decide whether to apply the minSpeed push above a ground speed of 70. The comment there says terrain must be non-null. That is the problem: any setup without a terrain throws as soon as a particle dips below ground. The fix is to guard the groundSpeed check with a null test on terrain. With no terrain there is no ground speed to compare, so that step is skipped and the bounce and horizontal scaling still run. I also update the comment to match.

I prefer this to setting up a default terrain or returning early. It keeps the existing behaviour whenever a terrain exists, and nothing else in this hunk reads terrain. Whether other branches, such as the turbulence path, also read terrain still needs a look. A test should run turbulence 0 with a null terrain and a particle below y 0, and check two things. There should be no exception. The velocity should come back as y negated times 0.4 and x and z times 1.003, with no minSpeed adjustment.